Several test classes build the same forced weather-update intent for the update service. Some call a helper that lives in another test class (WeatherUpdateServiceTest), some have a private copy, and some write the intent inline with the action string. Tests should share one obvious place for this intent, so the action is spelled once and no test class depends on another.

Right now SchedulingTest reaches into WeatherUpdateServiceTest.forceUpdate() to get an intent with the "pro.caltalio.weather.action.FORCE_UPDATE" action. That helper is package-private and belongs to an unrelated test. NotificationServiceTest does the same. MainScreenTest keeps its own identical forceUpdate(). WidgetsTest, PreferencesActivityTest and MenuScreensTest build the intent inline with the string repeated. If the action name or target service changes, all of these copies have to be found and edited. StandIn already serves as the shared test harness (prefs(), setProvider(), start()), so a public static forceUpdate() belongs there.

Moving it means StandIn needs imports for Intent and WeatherUpdateService. I also delete the copies in WeatherUpdateServiceTest and MainScreenTest and switch every caller to StandIn.forceUpdate(). The single-city test still appends the "city_info" extra to the returned intent, so the helper has to return a fresh Intent on every call. Behaviour should stay the same: each existing test still handles an identical intent, and those tests passing unchanged is the real check.